On the rent screen, the rental-period buttons do not act as one group. Tapping a period should check that button alone and set the tab's query to that period. Without this, a user can pick a period and still have the wrong one applied.

Today the rent flow test in RentFlowTest stops once it has checked that payment is reached with the coupon in the createOrder param. Nothing tests the period buttons. Judging by the sibling fault-report test, where the part buttons now go through performClick and must exclude each other, these period buttons probably sit outside a real group or are not wired to the view model. So tapping radioWeek may leave radioDay checked, or it may not update categoryArray at all. The fix probably belongs in the rent layout and its click wiring, so the buttons share one group and a check writes the period code into the query slot. I still need to look at that code.

The test should act as the user does: call performClick on radioWeek instead of setting isChecked, then assert two things. First, categoryArray[4] becomes "403". Second, radioDay is no longer checked. I need to import assertFalse for that. The edge case is the default selection: radioDay must start out checked so the exclusion check actually tests something.